In the playlist manager's error and cancellation branches, the status to record is first stored in a throwaway local variable and then passed to setStatus. This adds noise to branches whose only job is to record a status and report it. The goal is a tidier, more direct form with exactly the same behaviour, matching the cleanup in the sibling playlist managers.

Right now, when loading is cancelled, the branch builds a local PlaylistStatus holding CANCELLED_LOADING, passes it to setStatus, and then calls broadcastError(filename, null). Cancellation can come from the cancelled flag, from fileLoader.isCancelled() or from expander.isCancelled(). The expanding path works the same way. It creates a local thisStatus for CANCELLED_EXPANDING when the expander is cancelled, or for ERROR_EXPANDING when playlist is null, and then calls broadcastError(null, playlistId). None of these locals is read again, so they carry no meaning. I will pass each enum constant straight to setStatus.

The conditions, their order and the broadcast calls must not change. Cancellation is still checked before the null result, so a cancelled build keeps reporting CANCELLED_EXPANDING and not ERROR_EXPANDING. setStatus is still called before broadcastError in every branch, so persisting the status and broadcasting happen in the same order as before. Nothing else in the file needs to change for this. Existing tests on the reported status for cancelled load, cancelled expand and null-result expand should pass unchanged.